When an alert waits for the user's answer, the word beside its icon does not follow the icon if the icon is hidden or shown after the state is set, so it can show alone or stay missing. Also, every other state wipes out the alert's configured info icon.

Right now `setState` computes `answer` as a local from `message == UiMessage.Attention` and then calls `setInfoIcon` with either `alert_answer` or 0. It sets `alertIconText` visibility only at that moment, to `answer && binding.icon.isVisible`. `setInfoIconVisible` toggles only `binding.icon`. So if a caller hides the icon after an Attention state, the word stays on screen without its icon. If the icon is shown later, the word never appears. And because a non-Attention state passes 0, it probably clears whatever icon was set before, from the style or by a caller.

I'll keep `answer` as a private field, so `setInfoIconVisible` can set the word's visibility to `answer && visible`, mirroring `setState`. I could re-derive answer from the current message instead, but the view doesn't keep that message, and a boolean is enough. `setState` then sets the answer drawable only when `answer` is true and leaves the icon alone otherwise. Tests should check three things. After Attention, hiding the icon hides the word, and showing it brings the word back. For non-Attention states, the word stays hidden whatever the icon's visibility. A previously set icon survives a non-Attention state.